Across the view and dialog setup code, results of findViewById are cast to View even though the call already returns View. These casts do nothing and clutter the code. Lint and IDE inspections probably flag them as redundant too. They should go away, with behaviour left exactly as it is.

In SocialInviteViewHeader the constructor inflates the header layout. It then looks up accountView, noAccountView and storm8IDView with findViewById and wraps each result in a cast to View. Because findViewById already returns View, those casts change nothing at compile time or at run time. The same pattern shows up in other dialog views, in LevelUpView, and in the main activity's HUD setup. So I'm fixing it as one sweep across the codebase, not one file at a time.

I'm keeping the narrowing casts such as (EditText), (Button) and (TextView). Those are still required for the fields typed as subclasses. Rewriting the lookups with generics or a helper would widen the change beyond what's needed. Null handling stays the same, because a cast of null to View is null anyway. A behavioural test has nothing new to pin down. A successful compile, plus the screens still finding their views, is enough. I'll check that each affected field really is declared as View, not as a subtype.